On the bus stop screen, once a bus's countdown passes zero it keeps counting into negative seconds. The row never asks for a fresh arrival time, so it shows a stale or negative value until the screen is reopened. Any row at or past zero should re-request its arrival time.

In PlaceBusStopInfoActivity, decreaseBusTime counts every bus down by one per tick with no lower bound. getView only requests a new arrival time when getSeconds() is exactly 0. A bus that skips past 0, or is set negative some other way, never matches again, and its row keeps counting down locally forever. I could clamp the decrement at zero, but the simpler and sturdier fix is to make the getView check getSeconds() <= 0. Any past-due value then triggers a request, and a later getView still at or below 0 asks again if shouldDelay held the request back while scrolling. I also need to update the comments on decreaseBusTime and the shouldDelay branch to match.

In BusTest, after the existing check that the first row's time changes, I take the first Bus from the list adapter and set its seconds to -5. I then wait until getSeconds() becomes positive. That proves a negative value is fetched again rather than left counting further down.